The UI tests that tap rows in recycler lists (the tab switcher, bookmark folders, the device list) each repeat the same measure, layout and view-holder lookup before clicking. This noise hides what each test checks, and the copies already differ in layout size. I want one shared, readable way to get a recycler row the way a screen shows it, like the existing helper for plain lists.

Today each test that needs a recycler row calls measure(0, 0) and layout on the list itself, then findViewHolderForAdapterPosition(...).itemView. In BrowserTest this happens three times, laid out to 1000 by 2000. The backend screens test does the same with a 1000 by 1000 layout and needs its own RecyclerView import just to hold the view holder. Screens already has row(JListView, int) for adapter-backed lists, so the natural fix is an overload, row(RecyclerView, int), that measures, lays out at 1000 by 2000 and returns the item view. JRecyclerView is probably a RecyclerView subclass, so the calls resolve to the new overload. I take RecyclerView, not JRecyclerView, to keep it general.

The calls become row(list, 0).performClick() and row(list, 2).findViewById(R.id.list_item_close).performClick(). The device list moves from 1000 to 2000 in height, which only helps because it has a single row. The helper still returns null-deref behaviour if a position is off screen, which is the same as before. BackendScreensTest drops its RecyclerView import, and Screens gains it. The existing assertions on current tab, tab count and loaded URL stay in place and still check the behaviour.